Three belt behaviours need fixing and covering with tests. A player who sneaks should be able to pick up an item riding a belt, while everyone else stays blocked. A mover whose motor block has been broken must not lose items: the input inventory should keep whatever the belt does not accept. Placing a carpet in a different world at the same coordinates as a belt, or pushing blocks with a piston there, must not throw errors. Today these cases misbehave or go untested, which costs players items and floods the server with exceptions.

The existing belt test already checks that a dropped belt item carries the "NO PICKUP" lore and that pickup, merge and despawn events on it are cancelled. Nothing checks the sneaking case, so I want one assertion in that test. With the player sneaking, an EntityPickupItemEvent on the second belt item should not be cancelled. Then I reset sneaking so the merge and despawn checks that follow still run against a normal player. The pickup listener probably needs to check whether the player is sneaking before it cancels.

For the motorless mover, I build a belt at 600 with length 2 and tick for 20 ticks so it settles. Then I break the block at (600, 65, 0), which is probably the motor sitting on the mover, and put three dirt in the input. After 60 ticks I expect exactly one item on the belt at (601, 64, 0) and two dirt still in the input. The risk is probably that the mover takes items out of the inventory whether or not the belt actually accepts them, so items can vanish. The mover should remove only what was really placed. Checking both the belt count and the leftover count pins the whole balance down, not just the output side.

For the other-world case, I think the carpet and piston handlers probably look belts up by coordinates alone, or assume the belt's world, so a carpet placed at (703, 64, 0) in a separate "nether" world runs into belt state from the main world. I place a white carpet there, and I also fire a BlockPistonExtendEvent on nether blocks facing north. After each step I assert that StandInServer.errors() is empty, which catches exceptions thrown inside listeners that a plain cancellation check would miss. The fix should compare worlds as well as coordinates, not just catch the exception. Location and World imports are needed for the test.